Saved menu state read from streams older than version 3 loses its stored title and always falls back to the display name. Also, getItems() fails when there are no groups or when items was never loaded. Old saved states should restore their title, and getItems() should simply return null in those cases.

In readBody, the branch for versions before 3 never reads anything from the DataInput. It only checks whether title is null and, if so, uses getDisplayName(). So a title written in an old stream is never consumed, and any data after it is probably read misaligned too. The fix is to read the string first with j.readString() and keep the display-name fallback for the case where the string is null, which is how old streams mark a title equal to the display name. I should check that the writer for old formats really writes a string at that spot.

getItems() clamps n against items.length. When items is null (pre-3 streams) that throws. When it is empty, n becomes -1 and the lookup fails. Returning null up front in both cases is simpler than adding more clamping, and it matches the documented "or null" return. Tests should round-trip a pre-3 stream that has a title and one with a null title, and should call getItems() with null and empty items.